The order calculation helpers crash with a NullPointerException when the pricing result comes back without group-pay data. This happens when there is no group-pay discount section, when that section has no list, or when an entry has no detail list. It also happens when a model's list of goods excluded from discount is null while it is being copied onto items. Orders with such partial data should go through as ordinary "no group pay / nothing to exclude" cases, not fail during checkout calculation.

In AppCalcUtils, the times-card check reads the times-card discount amount first. It then walks `data.getGroupPayDisData().getGroupPayDisList()` directly and calls `isEmpty()` on the `getGroupPayDetailList()` of each times-card entry. The method that builds `GroupPayModel` entries for the order walks the same chain and iterates every detail list. Neither guards against nulls. The server (or whatever fills these objects) probably omits the group-pay block when no group payment applies, so any null along that chain throws. Separately, when an item's unDiscountGoodsIdList is null or empty, it is filled with `new ArrayList<>(model.getUnDiscountGoodsIdList())`, and that copy constructor throws if the model's list is null too.

I prefer local null checks over defaulting these fields to empty lists in the data classes. I don't control how they are deserialized, and I don't want to change behaviour elsewhere. In the times-card check, a missing group block or list means false. In the builder, it means setting an empty list on the order via `setGroupPayList` and returning, so callers still see a non-null list as before. A null detail list gets skipped. For the discount-exclusion copy, I add a condition so the item keeps whatever it has (possibly null) when the model has nothing to copy.

Tests should cover each null level. A null group block, a null group list, and a times-card entry with a null detail list should all make the check return false, unless the times-card amount is positive. The builder should produce an empty, non-null group-pay list when the group data is absent. It should skip null-detail entries while still mapping valid ones. Finally, cover an item and model that both have null exclusion lists without throwing.